After the server sends a queue sync with an empty item list, the lean-back state can still resolve a later current-item update against the old, stale queue. An empty sync should clear the queue. Then an item id that is no longer queued selects nothing, and the player never shows a track that is gone.

The repository test feeds raw messages into `onRawMessage` and checks the snapshot: current item, duration, next item `c`, and `isPlayable`. The fix is probably in the queue-sync handling, which seems to keep the previous items when a sync arrives with an empty `items` array, perhaps because it treats empty as "no change". If so, a later current-item id such as "a" still matches an entry from the old queue. The rule I want is that a queue sync replaces the queue, even when the new list is empty.

To pin this down, I extend the existing test. After the earlier assertions, I send a version-3 `queue_sync` with no items. Then I run `LeanBackReducer().reduceCurrentItemId` on the repository's snapshot with "a" and assert that `current` is null. Going through the reducer tests the real lookup path, not just an empty list.